Looking up a free-text address or reverse-geocoding a latitude and longitude can crash with a NullPointerException when the Geocoder returns no result list. The lookups should cope with that "nothing found" case instead of crashing, so callers can handle an empty search without taking down the app.

Right now getLocationByAddress calls geo.getFromLocationName(address, 10) and loops straight over the returned list to build address text. The reverse lookup calls geo.getFromLocation(lat, lng, 5) inside a try block and does the same. Some Geocoder backends return null instead of an empty list when they find nothing, so the for-each loop dereferences null. In the reverse lookup the try probably catches only IOException, so the NPE escapes there too; that catch still needs a look.

The smallest fix is to guard each loop with a null check. For getLocationByAddress I will let null pass through to the caller and say so in the Javadoc, rather than turn it into an empty list, because null is what the Geocoder gives. That means every caller of getLocationByAddress has to be checked for null handling, and some of those are probably in other files. A test should fake a Geocoder that returns null for both methods and assert that neither call throws.